CallStartListener still reaches into CallManager through the old getter methods, getApiManager() and getListener(), and types its listener as the old CallManagerListener interface. CallManager now exposes these as properties and its listener type is nested as CallManager.CallListener, so this file no longer matches and will not compile. It needs to be brought in line without changing how stale calls or errors are handled.

Today the listener handles a stale call in one of two ways. If CallStatus.fromKey(call.status).isEnded() is true, it calls updateCall on the api manager with a Failed CallStatusPayload. If not, it calls updateCallStatus with Finished. Then it clears service.menuId and service.voicemail and notifies the listener through onNoCall. onError clears the same fields and calls onCallError with "Failed to create a call", the status code and the error body. All of this goes through service.getApiManager() and service.getListener(), and the listener is typed as CallManagerListener. CallManager is probably now a Kotlin class with apiManager and listener properties and a nested CallListener type, so I only swap those two accessors and the declared type.

I keep the rest as it is: the null check on the listener, the order of the field resets, and the branch on isEnded(). I don't add ?.let or other restructuring, so behaviour stays the same. Other callers of getListener()/getApiManager() elsewhere still need a look. A test should check that an ended stale call goes through updateCall and an open one through updateCallStatus(Finished). It should also check that onError clears menuId and voicemail and forwards the status code and body to onCallError.